The message classes in this package sit on a private copy of the nano protobuf runtime whose types and methods have short, unclear names (ih, ie, if_, il, iq, a(), b()). The same package, and its tests, already use the standard protobuf nano library, so there are two parallel runtimes. Our messages cannot be handed to library code, and the code is hard to read. Every message, including the list message holding repeated entries, should be a normal protobuf nano message that works with MessageNano.mergeFrom and MessageNano.toByteArray. Wire format, equality and hashing must stay exactly as they are.

Right now bn extends ih<bn> and holds one repeated message field, a, an array of bo. The constructor sets a to the shared empty array from bo.a(). Parsing goes through a(ie): it reads tags, and on tag 10 it grows the array by the count iq.a gives, then reads each new bo, with a readTag between consecutive elements. Anything else is offered to super.a(input, tag), and parsing stops if the superclass declines it. Output is a(if_), declared to throw dx.c and ig. Size comes from b(). Equality and hashing use il helpers. Unknown fields live in L and the cached size lives in M.

The trouble is that every one of these names belongs to a local runtime that mirrors the real nano library. The tests already write bytes with CodedOutputByteBufferNano, and they reach mergeFrom and toByteArray through the local in class. So two runtimes sit side by side, and a bn cannot go anywhere a MessageNano is expected. The fix is to extend ExtendableMessageNano<bn> and use the library's own names: mergeFrom(CodedInputByteBufferNano), writeTo, computeSerializedSize, readTag, readMessage, WireFormatNano.getRepeatedFieldArrayLength, storeUnknownField, CodedOutputByteBufferNano.computeMessageSize, InternalNano.equals and hashCode, unknownFieldData and cachedSize. Exceptions collapse to IOException, and mergeFrom returns MessageNano.

The code itself suggests another route: keep ih and the local helpers and rename their methods, or make ih a thin subclass of the library base. Either way leaves a layer that does nothing except forward calls, and both runtimes would still need to be kept in step. The mapping is one to one, so I'd rather point each class straight at the library. I keep the public field a and the static a() helpers on the element classes, because callers use them and they have nothing to do with the runtime.

The behaviour has to carry over exactly. writeTo and computeSerializedSize both skip null elements, so the computed size still matches the bytes written. The repeated-field loop still reads a tag after every element except the last, so the next tag in the stream is left for the main loop. An unknown tag that storeUnknownField declines still ends parsing and returns this. In equals, an empty unknownFieldData still counts the same as null. hashCode keeps its extra multiply by 31 before adding the unknown-field hash, or 0, because changing it would alter hash values callers may depend on.

bn cannot move alone. It calls readMessage and computeMessageSize on bo, so bo must become a library message at the same time, and so must bl and bm. Their empty-array helpers should lock on InternalNano.LAZY_INIT_LOCK rather than il.b, so every message shares one lock. Their mergeFrom methods switch to readString, readInt64, readInt32 and the raw little-endian readers. The tests move from in.mergeFrom and in.toByteArray to MessageNano's static methods. Once nothing refers to ih, in, ie, if_, il or iq any more, they can probably be deleted, but that needs a search across the project first.

The tests should pin down a few cases. A bl with several bm entries has to round-trip to an equal object. A bm built by hand, with float and double fields, has to re-serialize to the same bytes. A bn whose list holds a bo carrying an unknown field next to a plain bo has to come back with two entries and compare equal. An unknown field on bm has to be kept, written back, and counted in the serialized size.